When a CompactAd is passed through a Parcel, its insert time is lost and the copy comes back with 0. Pending-payment ads then lose their insert date after a screen handoff or recreation. The insert time should survive parceling unchanged.

Today writeToParcel chains ParcelWriter calls for mediaList, then the other fields, ending with status, subject and listPrice. insertTime is never written, and the comment admits that an unparceled copy has insertTime 0. The private Parcel constructor reads the same fields in the same order, so the value is simply dropped. Anything that unparcels an ad, such as a pending-pay ad rebuilt from saved state, loses its insert date.

I'll write insertTime last, with dest.writeLong after the ParcelWriter chain, and read it last with in.readLong after listPrice. That puts the long after all of ParcelWriter's output. Appending it at the end keeps every existing field in the same position, and the comment needs updating so it no longer says the field is unwritten. Read order must match write order exactly. A round-trip test should map JSON with insert_date 1700000000000 into a CompactAd, parcel it through CREATOR, and assert that insertTime is still that value.